GiftResourceProvider implements a generic LifecycleCallbacks interface whose loadData, releaseResources and prepareView hooks are never driven by the SVGA player. So the "hide the SVGA view, then report step 0 before the video takes over" handoff never runs when an SVGA animation finishes. It should run at that moment.

Right now GiftResourceProvider implements LifecycleCallbacks and IFetchResource. The handoff lives in prepareView. It hides giftSvga through GiftEffectView.getBindingOf and calls the static GiftEffectView.sendStep with 0. Nothing on the SVGA side calls into these lifecycle hooks, so the gift SVGA may stay on screen and step 0 may never be sent. The fix is to implement the SVGA player's own SVGACallback. Then onFinished can do the hide and the step-0 report, and onRepeat and onStep stay empty. I keep IFetchResource as it is. The same class is meant to serve as the SVGA callback and the VAP resource fetcher.

Several sibling classes are moving to the instance API on GiftEffectView: PrivilegeCardTarget, GiftAnimListener, both level SVGA callbacks and GiftEffectPlayCallback. That means using svga.binding.svgaGift with the gone() extension and svga.sendEffectMessage(0). I should use the same API here and not keep the static getBindingOf/sendStep helpers alive. Whoever plays the gift SVGA probably has to register this provider as its callback. That still needs a look. A test should pin down that when the SVGA finishes, svgaGift ends up gone and effect message 0 is sent exactly once, while onStep and onRepeat trigger neither.